On the orders tab, tapping "更多" on an order row makes the more-actions card appear in the wrong place. It is offset from the tapped row, so its buttons, such as 删除, can land off screen or be hard to hit. The card's bottom edge should sit at the row the user tapped.

At present showMoreButtons takes the clicked view's Y position on screen and uses it as if it were in the same coordinates as cvMore's laid-out top. It then subtracts cvMore.height. There are two problems with that. First, getLocationOnScreen includes everything above cvMore's parent, such as the status bar and the top bar, so the card ends up offset downward by that amount. Second, the buttons inside the card have only just been bound, so height can be stale or zero until the next layout pass.

My fix has three parts. I take the parent's on-screen location and subtract it, so both values are in the parent's frame. I flush pending bindings. Then I measure cvMore at its current width with an exact spec and an unspecified height, and use measuredHeight.

I keep the translationY approach rather than changing the layout params. Re-measuring now means I don't need to wait for a layout pass.

The test should run at a fixed screen size. It should touch "更多" on an unpaid order, touch 删除 inside cvMore, confirm the prompt, and check that the order is deleted. That only works if the card is positioned where a touch can reach it.